The backup manager's delete flow is split across two shared, kind-switched dispatchers. The confirmation dialog is built in one and the actual deletion runs in the other. I want the whole delete-backup flow to live in one self-contained place, behaving exactly as it does now, so it is easier to read and change.

Today, pressing delete in the backup manager goes through `SwitchCallback` kind 0. That branch casts its target to `BackupManagerActivity`, formats the snapshot's date, name, description and size in megabytes into a confirmation message, and wires the positive button to `DialogClickHandler` with kind 0. That handler branch casts `target` to `BackupSnapshot` and `payload` to the activity, calls `BackupFiles.delete`, reloads the list and shows the `auto_backup_deleted` toast. These integer kinds and unchecked casts tie one feature to two generic switches. I am moving the dialog and the delete action together into a dedicated callback that holds the activity as a typed field, with the positive button as a lambda.

I am deleting the kind 0 branch here and dropping the `BackupManagerActivity` import. Kind 1 and the other kinds stay as they are. Whoever currently creates `SwitchCallback` with kind 0 needs to switch to the new callback, and I still need to look up where that is. A test should confirm four things: the message text is unchanged, cancel leaves the file in place, delete removes the right snapshot id, and the list reloads with the toast shown.